On the offer search filter page, ticking a filter does not always reach the search the activity actually runs. If the activity's criteria are cleared or replaced after the list was built, the tick lands on an old object and the search ignores it. The check for ticked children under a parent also gives wrong answers. The ticks should land on the current criteria, and the page should name ticked entries correctly.

Each item's click listener copies getPrilaTraActivity().getSearchcriteria() into its searchCriteria field once, when the listener is built. onClick only creates a new SearchCriteriaFilter when that copy is null. If the activity later replaces its criteria or sets them to null, clicks keep changing an object the activity no longer holds. The fix is to read the criteria from the activity again at the start of the guarded block in onClick, before the null check. I keep the field rather than switching to a local, so the rest of onClick stays the same. I also rewrite the field's Javadoc, which still says it is read once.

The child check fetches the child reference through parent.getChildCode(), but passes parent.getCode() to getItemByIdParent. Passing reference.getCode() is probably what that lookup expects, so that a category with no ticked children is recognised. Tests should check that a tick after the criteria are replaced ends up in the activity's current criteria. They should also check that the label for JobFamilyCategory names the ticked category alone.